The theme download listener still relies on a runnable from the old loose `actions` package, which the project is moving away from. It should use the app's consolidated task dispatcher. The "file already on disk" path must keep finishing the theme on the UI thread without downloading.

Today the listener checks that `theme.fileUrl` is not empty. If `updateFile` already exists, it skips the network check and the download and posts `ActionRunnable(5, viewModel, updateFile)` through `ThreadUtils.runOnUiThread`. Otherwise, with no network, it returns the button to its default state. Related code is moving from loose packages such as `actions`, `tasks` and `adapters` into `app.*` packages. This listener still imports `actions.ActionRunnable`, so it has to follow the move.

I'll keep the same job-number dispatch, with the same three arguments and the same UI-thread post, and swap only the runnable class and its import. Inlining the work here would split the job-5 logic from the other jobs, so I won't do that. I still need to check that job 5 in the new runnable does what `ActionRunnable` did with an existing file, and that it casts `viewModel` to the right type. A test should pin down that, with the file present, job 5 runs on the UI thread with `viewModel` and `updateFile`, and no download starts.